Across the deeplink handlers, the tab enum from Zz2IGZDLsGu1w6EkHd7iDRYS is imported under the alias AppTab rather than its own name, TabType. Readers then have to look up what AppTab means. The handlers should refer to the type by its real name, with behaviour left exactly as it is.

In DashboardNavigationScenario, handle stores AppTab.DASHBOARD in tab and checks isTabActive(tab) before acting. AppTab is only a local alias for TabType. The same aliased import appears in many sibling handlers, including StoryDeepLinkHandler, DashboardLinkHandler, BonusesDeeplinkAction and TransactionDeeplinkAction. I want every one of them to use TabType directly so that searching for usages of TabType finds them. That means dropping the alias and rewriting each AppTab.X reference as TabType.X in every file that has it.

This is a pure rename, so the enum values passed to selectTab, showScreen, setScreens and isTabActive stay the same. The tabNavigationController alias MainNavigationPresenter is a separate matter, and I leave it alone here. Any file I miss that still uses AppTab without the import will fail to compile, but a file whose aliased import is left in place still compiles, so a clean build alone does not confirm the rename is complete. No new tests are needed, though the existing deeplink tests should still pass.